When relating an account, a server response saying an image captcha is required never shows the captcha row, so the user cannot get past that step. Also, after a successful relate or social login, the screen closes without telling the calling screen it succeeded, so the caller cannot react to a completed login.

In the SMS-code `onError` handler, the captcha branch compares `((HttpException) httpException).code()` with 8. That value is probably the HTTP status, not the server's business error code, so the branch likely never matches. The captcha row stays hidden and `updateSubmitState` never asks for the image code. The business code is probably what `ErrorConvertor.convert` extracts, and the handler already calls it for the toast text. So I convert once, at the top of the try block, and reuse the result. I compare `error.code` with a named `ServerResultCode.NEED_IMAGE_CAPTCHA` instead of a bare 8, and I take the toast message from the same result.

I keep the `instanceof HttpException` guard, so other error types still leave the row's visibility alone. A throw from `convert` is still caught and logged. On success, both the relate path and the `SocialLoginHelper` paths call `finish()` without setting a result, so a caller using `startActivityForResult` sees a cancel. I set `Activity.RESULT_OK` before each `finish()`, including after the `RegisterSuccessFragment` launch.

Tests should cover three things:
- The captcha error code shows the row and loads a captcha.
- Other server codes hide the row.
- The caller receives `RESULT_OK` after each success path.